The receipt tests stop short of what users actually rely on. No test checks that orders the app restores from the server on its very first start show up on the order-sign screen and can be printed. The history "average" receipt is only checked in preview; nobody confirms that the exported PDF carries the waybill number typed on the history page or the averaged rows. Both paths should be covered end to end, from app launch or history page to the final preview or PDF, so that regressions in restore, printing or export get caught.

Today the receipt tests set up state directly. The history-average test calls seedCar("0"), adds two readings to the fake server, opens the history page, picks a time range and print type, and then checks the preview rows: Date1 "08:30", T1 "3.8", T2 "3.6". It never exports. The only test that exports to PDF is the later one with orders A1001,A1002. That test runs the whole export flow inline: it makes a "receipts" folder under external storage, taps btn_save, picks that folder in the dialog, confirms, waits for the "导出成功" toast, and reads the first file in the folder.

Nothing starts the app the way a fresh install does and then walks into printing. So I add a test, ordersRestoredAtFirstStartArePrintable. It sets Car_State to "0" on the fake server's equipment record and launches through StartApp.launch(Gateway.install(StartApp.GATEWAY_ADDRESS)). Then it taps btn_ordersign and builds OrderSignFragmentActivity from the intent that home started. On gv_ordersign it expects ORD0001 and ORD0002 at adapter positions 1 and 2. Position 0 is probably a header or another fixed cell, and I still need to confirm that. It clicks both orders, taps btn_ordersign_print, builds THCarDataPrintActivity from the started intent, and taps btn_printpreview. The assertion is that tv_ordernos reads "ORD0001,ORD0002". I go through the real launch rather than seedCar because the point is that orders restored at first start reach the print path. Seeding the database would skip exactly the code I want covered. The ORD numbers probably come from the fake server's default data; I need to check that before relying on them.

For the history test I rename it to historyAveragePreviewExportedAsPdf. Before previewing, it types "WB5401" into et_his_orderno. After the existing row checks, it exports and asserts two things about the PDF text. It must contain "运单号 WB5401", which proves the typed waybill number reaches the export. It must also contain "08:30 3.8", which proves the averaged row is written. The exact spacing in the extracted text may differ from the on-screen receipt. If pdfText joins cells differently, this string is where a failure will show first.

I do not copy the export steps a second time. I pull them out into a private static helper, export(PrintPreviewActivity). It does the same folder creation, dialog choice, confirm, and 20000 ms wait for the toast, and it returns the written file. The A1001,A1002 test then becomes a single call followed by its existing assertions, so both PDF tests exercise the same user flow. If the export dialog changes later, only one place needs updating.

One edge case: the helper returns folder.listFiles()[0], which assumes the receipts folder holds only the file this test just wrote. That is fine if each test gets fresh external storage. I should still check that assumption holds for both callers, because otherwise the helper could read a stale PDF. The folder row is found by name through rowOf, so the helper does not depend on the order of entries in the dialog.

The new test uses StartApp and Gateway, so I import stubs.gateway.Gateway and stubs.host.StartApp. The two tests pin down four things: the restored orders appear in the grid, selecting them carries them into the print screen, the preview joins their numbers with a comma, and the exported PDF carries both the waybill header and the averaged reading.